The ebook licence-check request in EbookService fills its deviceId query value by default from DeviceIdGenerator.getHashedDeviceId. It should instead send the identifier produced by DeviceIdGenerator.generateDeviceId for the same package. That way, requests that rely on the default carry the expected device identifier.

Today the licence-check call in EbookService declares deviceId with a default that calls DeviceIdGenerator.getHashedDeviceId(SeriesApplication.context, "com.nhn.android.nbooks"). The other query defaults, such as isPreview = false and isServiceContentsFileTypeViewerMode = true, stay as they are. The need is to build that default from DeviceIdGenerator.generateDeviceId with the same context and package string. I'm keeping the change inside the default argument rather than computing the id at each call site. Callers that already omit deviceId then pick up the new value with no edits. Callers that pass deviceId explicitly are unaffected. Because Kotlin evaluates a default on every call, the id is still resolved each time the request is made, as it is now.

I still need to confirm that generateDeviceId accepts a context and a package name in that order. I also need to check whether getHashedDeviceId is still used anywhere else, or whether it is changing alongside this. A test should pin down the outgoing request. A call made without a deviceId argument should carry a deviceId query value equal to what generateDeviceId returns for "com.nhn.android.nbooks". An explicitly supplied deviceId should still be sent unchanged.